The player screens disagree on how they prepare a video link before using it. Some names suggest encoding, others resolving or fetching, and it is unclear which ones swap in the device's network address. Local links with spaces or Chinese folder names should play in every player. Copying or casting a link served from this device should give an address another device on the same Wi-Fi can reach. Playing in the app or handing the link to another app on this phone should keep the local form. Every screen, including V4VideoPlayer, should behave the same way.

In V4VideoPlayer every path that needs a link goes through PlayUrlUtil.encode. There is a one-argument form for the player itself: the builder, chapter switching, the url1/url2 follow-ups, the speed change and the sniffed result. The same form serves the "other" share chooser, the X5 launch and the xiuTan web screen. A two-argument form taking a context serves the DLNA screen and the clipboard copy. Other screens do the same jobs under different names. V6VideoPlayer uses getPlayUrl and getExternalUrl. CommonVideoPlayer uses resolveUrl, plus a context-taking toPlayUrl for its external cases. So the same two operations go by five or six names, and a context overload of encode hides which result points at the loopback server and which points at the Wi-Fi address.

I'm settling on two names in PlayUrlUtil: toPlayUrl(url) for playback on this device and toExternalPlayUrl(context, url) for another device. I'm not keeping encode and its overload. The distinction that matters here is where the link will be opened, not the fact that it gets percent-encoded, and a separate name makes the cast and copy call sites read for what they are. In V4VideoPlayer the DLNA and copy cases take the external form. Everything else takes the local form, the share chooser included, because that hands the link to another app on this phone, which can reach 127.0.0.1.

toPlayUrl leaves anything not starting with "http" alone. For http(s) links it percent-encodes every UTF-8 byte at or below 0x20 or at or above 0x7f as %XX in uppercase hex, so spaces and non-ASCII folder names become valid. A literal '%' is 0x25 and passes through, so an already-escaped link is not escaped twice. toExternalPlayUrl builds on toPlayUrl and only rewrites links that start with http://127.0.0.1. If there is no Wi-Fi address (getIpAddress returns 0) it returns the local form. getIpAddress keeps the first octet in its lowest byte, so the dotted address has to be read from the low byte upward. Port and path come after the replaced prefix and are kept.

The saved position keeps being looked up with the raw url through HeavyTaskUtil.getPlayerPos, and setPosition still follows. Only the string given to the player changes, so existing saved progress stays keyed the same way. The download branch that checks for a loopback url reads url directly, and I leave that as it is.

The other players switch to the same two names. PlayUrlChecker and PlayerLauncher now live under core.player instead of core.video, so V4VideoPlayer's imports move with them. V4VideoPlayer calls PlayerLauncher.launch(context, title, url) with three arguments. The new PlayerLauncher still needs a look to confirm that overload exists, since CommonVideoPlayer calls a four-argument launch with a player name. Any remaining callers of encode, getPlayUrl, getExternalUrl or resolveUrl elsewhere in the project also need to be found.

Tests should cover these cases for toPlayUrl. A loopback m3u8 link with a Chinese folder name comes out as uppercase UTF-8 percent escapes. A space becomes %20. An existing %20 is left as it is. A non-http path comes back unchanged. For toExternalPlayUrl, a known integer address maps to the correct dotted order and keeps port and path. An address of 0 returns the local form. A non-loopback http link is never rewritten.